The long-press menu on someone else's talk in the list puts an empty entry where the follow option belongs, so another user's talk offers no working follow choice. Others' talks should show a "关注" (follow) entry that the existing handler for id "3" acts on.

In talkListShowDialog, when the logged-in user's uid differs from the talk's uid, the code adds a DialogObject that is still null to mList. The dialog therefore gets a null entry in place of a follow option, which probably breaks the list or shows nothing usable. Owners correctly get the delete entry with id "6". The listener already handles ids "3" for follow and "4" for unfollow, so only the entry itself is missing.

A TalkDetailObject carries no follow state, so I can't choose between follow and unfollow here. I'll always offer follow, a new DialogObject with id "3" and the text "关注", rather than guessing at unfollow. The doc comment should then say that owners get delete, others get follow, and that the listener still handles "4". A test should long-press another user's talk and check that a follow entry appears, and that the owner's own talk still shows delete.